SecretCodeInput casts each of its four circle views to SecretCodeInputCircle by hand before calling setError or setFilled on it. The code is noisy, and a wrong view in the layout would only fail at runtime. The binding should already give these fields their real type, so they can be used directly, with the same behaviour as today.

Today setError and the code setter reach firstCircle, secondCircle, thirdCircle and fourthCircle through the binding, and cast each one to SecretCodeInputCircle before calling it. The casts are probably there because the binding types these fields as a plain view, not the custom circle class. The likely cause is that the layout declares the circles with a generic tag, or in some other form the binding generator cannot resolve to the custom class. I want to fix that at the source, in the layout (and the binding setup, if needed), so that each field is typed as SecretCodeInputCircle. Keeping a helper that casts would only hide the problem.

Once the fields are typed correctly, the calls go straight to the binding fields. The logic stays the same. setError applies the flag to all four circles. The setter clears the error, then fills circles one through three when the length is at least 1, 2 or 3, and fills the fourth only when the length is exactly 4. I still need to check the layout XML, and any other place that inflates or casts these circles, so the project compiles. A test should confirm that the circles fill for each code length from 0 to 4, and that the error state reaches all four circles.